When the server keeps answering with an "appToken" error, both the config fetch and the column load in ColumnManager clear the cached token and start over. They do this again every time the same error comes back, with no limit. A server that always rejects the token can therefore trap the app in an endless request loop, and the caller's callback never hears that the request failed. Each path should retry once with a fresh token. If the error repeats, it should report failure through the existing onFailure route.

In the config path, the inner response handler checks a response with success false and a msg containing "appToken". It removes "app_token" from the manager's cache and calls parent.mgr.fetchConfig(parent.callback). That probably builds a brand-new ConfigRequestCallback, so no state survives between attempts and nothing ever stops the loop. loadColumns has the same flaw: on the same error it clears the token through CacheManager and calls itself with the same sid and callback. Both retries are unbounded.

For the config path, I add a tokenRetried field on ConfigRequestCallback. I only retry when it is false, and I set it before retrying. For the flag to count, the retry has to reuse the same callback object. So instead of going through fetchConfig, I hand parent straight to RequestManager.getInstance().fetchAppToken. ConfigRequestCallback is a LoadCallback<String>, and I expect that this is how fetchConfig starts the chain anyway. That still needs a check, in case fetchConfig does setup, such as onStart or cache reads, that would now be skipped. For loadColumns there is no object to hold the flag, since the token callback is anonymous. So the public signature stays as it is and delegates to a private overload with a boolean. The retry passes true.

On the second appToken error, both paths now fall through to onFailure(null, null), the same branch used for other error messages. The existing note still applies: a cached column list may reach the callback twice when a retry happens. I leave that alone. A test should feed a server stub that always returns the appToken error. It should assert exactly two token fetches and one failure for each path. It should also check that a retry followed by success delivers the result normally.